The offers screen stores the two values it receives as fields named planCode and category. Those names do not match what the values are. The one read from OP_CODE_KEY is an operator code, and the one read from OP_NAME_KEY is used as the number in the offers request URL. Readers are misled about what goes into the URL. The fields should get names that say what they hold, with the request itself unchanged.

In MplanOffersActivity, onCreate reads three extras. offerType comes from TYPE_KEY, category from OP_CODE_KEY and planCode from OP_NAME_KEY. It then builds the request as ROFFER_URL + offerType + planCode + OPERATOR_PARAM + category. If no extras arrive, the defaults "Recharge", "00" and "00" go into the URL. The names planCode and category don't describe those values. The value after OPERATOR_PARAM is the operator code, and the one placed before it is the number. The same values are being renamed to number and operatorCode in the sibling offers screen, so using the same names here keeps both offers screens consistent.

This is a rename of the two public fields plus updates to the comments that mention them. I am not changing which key feeds which field, the "00" defaults, or the order of the parts in the URL, because the request must be byte-for-byte the same. Both fields are public, so other classes could read them by name. I still need to search the project for any outside references to planCode or category on this activity. Code like that probably doesn't exist, but anything that does would break at compile time. A useful test checks that the built URL is unchanged for both the defaults and a supplied pair of extras.